Wherever the segmented byte string needs to find which segment holds a given position, it calls `segmentIndexOf` and hands itself over as an explicit first argument. This is repeated at every lookup, reads as noise, and leaves room to pass a different instance by mistake. I want the segment lookup to read as an operation on the byte string itself, with reads and copies across segment boundaries behaving exactly as they do today.

Today each place that walks the segments starts by calling `segmentIndexOf(this, offset)` or `segmentIndexOf(this, pos)`. The single-byte read `n(pos)` does this, and so do the loops that step through segments up to `endIndex`. The helper only makes sense against this instance's own `directory` and `segments`. The directory holds `segments.size` cumulative end offsets followed by `segments.size` start positions. So passing `this` explicitly adds nothing and could pass the wrong string. I will make the lookup take the instance as its receiver, either as a member or as an extension, so every call site becomes `segmentIndexOf(offset)`. I prefer this to inlining the search at each site, because one shared lookup keeps the directory arithmetic in one place. The helper's declaration has to change to match. Other callers anywhere in the project still need a look so none is left passing two arguments.

Behaviour must not move. `n(pos)` still checks bounds against `directory[segments.size - 1]` before any lookup, and the loops still derive `segmentOffset` and `segmentSize` from the returned index. A test should pin reads at and around segment boundaries. With ends [3, 8] and starts [0, 2], it should check positions 0, 2, 3, 5 and 7, where pos 5 maps to index 4 of segment 1. It should also check multi-segment copies that start mid-segment and end exactly on a boundary.